The onboarding step 2 screen wires its shared OnboardingViewModel through a producer class whose name is narrower than what it now does. It supplies both the ViewModel store and the creation extras. We want this screen using the consolidated producer type like the rest of the codebase, so the fragment keeps compiling and resolving the same shared ViewModel.

Today the OnboardingStep2Fragment constructor builds a ViewModelLazy for OnboardingViewModel from a DispatchFunction factory producer plus two ViewModelOwnerProducer instances. Index 0 serves as the store producer and index 1 as the extras producer. The producer class is being renamed to ViewModelProducer in its own file. This fragment still references the old name, so it has to follow. I keep the same arguments, this and 0 or 1, and the same order into ViewModelLazy, so store and extras resolution stays as it is.

Keeping an alias under the old name would also work, but it leaves two names for one thing. Updating the callers is cleaner. Other fragments that build ViewModelLazy the same way probably use the old name too and need checking. A test should confirm that step 2 still gets the same OnboardingViewModel instance as the other onboarding steps, and that the store and extras still come from the expected owner.